ModuleHub no longer compiles against the current LotteryRepository. fetchWinners, loadCachedLottery and refreshLottery read the sign-award and lottery-info streams through property-style access, which the repository probably no longer exposes. These entry points must build and behave as before: same scheduling, same cache check, same network fallback.

ModuleHub reaches LotteryRepository.getInstance() and reads signAward2 and lotteryInfo2 as properties. That syntax only works while the repository offers Java-style getters. The repository now probably declares getSignAward2 and getLotteryInfo2 as plain functions, maybe after a move to Kotlin, and the compiler does not map property syntax onto those. Nearby code is being brought in line with changed accessors too, such as instance versus INSTANCE and CoinApi.INSTANCE. So I read this as the same kind of call-site fix and not a change in behaviour.

I will call the two functions directly with parentheses and leave everything else alone. That keeps subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) in fetchWinners and refreshLottery. It also keeps the fallback in loadCachedLottery to Observable.just(cached) when state is cached, z is false and the last update was today. Adding a property back on the repository would mask the API change, so I won't. I still need to check that each function returns a fresh Observable per call, as the old getter did. A test should pin down loadCachedLottery: the cached value when it is fresh, and the repository stream when z is true or the day has changed.